The balance components use mismatched parameter names for the same ideas. One passes the amount as `amount` and visibility as `visible`, another as `isBalanceRevealed` or `isVisible`. HideableBalance should take `formattedAmount`, `currencyCode`, `balanceRevealed` and `onVisibilityClick`. Call sites then read consistently and tests can target one stable API.

CurrentBalance calls HideableBalance with `amount`, `currency`, `visible` and `onBalanceVisibilityClick`. Inside, HideableBalance already works with `formattedAmount`, `balanceRevealed` and `onVisibilityClick` and passes them down. Its children disagree with each other: CurrencyView takes `amount` and `isBalanceRevealed`, VisibilityIcon takes `onClick` and `isVisible`, and CurrencyChangeIcon takes `isShown`. So the same fact goes by different names at each level. I am settling on `formattedAmount`, `currencyCode`, `balanceRevealed` and `onVisibilityClick`, and `visible` for the icons. I am renaming the parameters rather than adding aliases or overloads, so only one spelling remains.

In CurrentBalance only the argument names change. The null-balance fallback stays: INVALID_BALANCE for the amount and an empty currency code. The locale, the modifier with its "balance" test tag, and the forwarded callback also stay as they are. Every other caller of HideableBalance, CurrencyView, VisibilityIcon and CurrencyChangeIcon probably needs the same renames, and I still need to look for them.

A test should render HideableBalance using the new names and check three things. While hidden, the masked text shows and the amount does not. Clicking the reveal content description shows the amount. Clicking it again hides it.